Several steps of the add-camera wizard misbehave. On a phone without Bluetooth the scan page should explain why instead of crashing. If the scan permissions are denied, no scan should start. If the user declines to turn Bluetooth on, the page should not ask again every time it comes back. The time-zone page should still save a zone when its list never loaded. The Wi-Fi step's spinner should close when the server can't be reached. These are fixed alongside, and each needs a regression test in the add-camera activity tests so it stays fixed.

The scan page has several failure paths. `checkBtStatus` calls `mBtAdapter.isEnabled()` without checking for null, so a device with no Bluetooth adapter probably crashes there. Before that it should reach the dialog with `msg_error_bt_not_support`, which I expect is already shown elsewhere. In `onRequestPermissionsResult`, `doScan()` runs after the granted/not-granted branch, so it runs even when the user denied. When the user cancels the enable request, `onActivityResult` runs `doScan()`. The resume path then calls `checkBtStatus()` again, so the enable request comes back each time the page resumes. The fix guards the adapter for null, moves `doScan()` into the granted branch, and records the decline in a flag that the resume path checks before asking again.

On the time-zone page, the update task reads `mTimeZone.get(timeZoneIdx)` even when the list never loaded. That happens when the phone was offline and the page only showed `error_internet_na`. Sending `defaultTimeZone` when the list is empty is the smallest change. I prefer it to blocking Next, because the server can still receive a sensible value and the wizard can move on. In `WifiListAdapter`, both result handlers leave `mProgressHUD` open on two paths: when the exception is caught, and when the result check fails and falls to the missing else. Dismissing it on both paths covers the two moments the connection can fail.

For the tests, I need to drive the scan page through pause and resume. So I split the model chooser helper. A `wizard` helper returns the `ActivityController`, and `chooseModel` keeps its old shape by calling `.get()` on it. For the no-Bluetooth case I turn off adapter support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, grant the permissions and BLE feature, advance to `EvoCameraScanFragment`, and assert the dialog message. For permissions, I answer the last permission request with two denials and assert that the LE scanner has no scan callbacks. Then I grant the permissions, switch Bluetooth off, pause and resume, and expect an `ACTION_REQUEST_ENABLE` intent. I deliver `RESULT_CANCELED` for it, resume again, and expect no new request.

One subtlety: request code 1 is shared by the permission request and the enable intent, and the two come back through different callbacks. The test has to use the actual intent the activity started, not a made-up one. So an `enableRequest` helper drains `getNextStartedActivityForResult` and keeps the last enable intent, or returns null if there was none.

The time-zone and Wi-Fi tests need a real account and a way to enter mid-wizard the way the dashboard does. A `resume` helper starts `AddCameraActivity` with `macId` and `cameraType` and waits for the expected page. A `network` helper sets the active `NetworkInfo` through the connectivity shadow and returns the previous one, so the test can go offline and come back. For the time zone, the test goes offline before the page loads and dismisses `error_internet_na`. It then restores the network, advances to `MotionDetectionFragment`, and checks that the server's camera `step` is 0.

For Wi-Fi, I wait for four networks and tap the fourth while offline, then wait for the spinner to close. `spinning` scans `ShadowDialog.getShownDialogs()` for a showing `ProgressHUD`. Next I restore the network and tap again. I let the set-up request go out over about two seconds of wall time, then drop the network. I advance the main looper twenty seconds and expect the spinner to close again. This covers both handlers' failure paths rather than only one.